Query strings for the web screens are built in two different ways. Some call sites use StringUtils.toQueryString and others use StringUtils.encodeParams, even though both appear to turn the same name-value pair lists into the WEB_ACCESS_PARAM extra. Readers cannot tell whether the two differ, and they can drift apart unnoticed. I want one query-building helper that every screen-opening path uses, including the splash screen's policy and login redirects. Each web page should keep receiving the parameters it gets today.

In the splash flow, three intents to WebActivity build their WEB_ACCESS_PARAM with StringUtils.toQueryString. The first is the first-run policy page, which sends "page" set to "qcm_integration_policy" against web_url_base. The second is the redirect branch that may add an "m" value. The third is the "qcm_login" branch, which sends "page" set to "r-qcm_login_param" against redirect_url_base. Elsewhere, the stamp coupon callback, the web view client and the relogin listener call encodeParams for the same purpose. Having two entry points for one job is the real problem. Before merging them I still need to compare their bodies: the charset, the escaping of spaces and reserved characters, the pair separator, and whether either adds a leading "?" or similar. Otherwise a page on one side could quietly start getting different parameters.

I'd rather have one well-named function and move every caller to it than leave one name as a wrapper for the other. A wrapper keeps the ambiguity alive. That means the splash activity, the tab, menu, navigation and invitation listeners, the stamp callback, the web view client, the relogin listener and the FCM service all have to switch, and I should search for any remaining callers before dropping the old names. Callers such as ScoutWebViewClient and FCMIntentService catch UnsupportedEncodingException, so the unified helper has to keep declaring it. Otherwise those catch blocks stop compiling.

Edge cases matter here. ScoutWebViewClient passes an empty list, while FCMIntentService only calls the helper when its list is non-empty, so empty input must behave as it does today. Tests should pin down a single pair, several pairs in insertion order, escaping of spaces, ampersands and non-ASCII values, and empty input. Ideally the expected strings are taken from the current outputs of both old functions.